A comment line above the rating-bar update in GoldStoreEvaFragment runs past the project's line-length limit. The same problem shows up in several other files. The explanation should wrap to fit the limit so the code reads cleanly and passes style checks. The wording and behaviour must not change.

The comment sits above the line that sets the rating bar's star value from evaluateLevel. It explains that an empty value gives no stars and that parseFloat throws on non-numeric text. Its second line is too long. I only need to move the final word, "update.", onto a new comment line. The text stays exactly as it is, and so does the logic. The TextUtils.isEmpty check, Float.parseFloat, setStarCount(5) and the tv_score text are all left alone. I considered rewording or shortening the comment instead. I rejected that because it could blur the warning about the parse exception, which is the useful part.

The same wrap goes into the other files with overlong comments, such as FilterUtils, DiagManager and DayPickerSdk. That keeps the style consistent. Nothing executable changes, so no new test is needed. A style or line-length check passing over the file is the thing to confirm.